The home and search content lambdas in the app.sync4 package still build against the old focus-target type, the old lazy item scope in app.lazy, and rail composables reached through Catalog. The project has moved to a different focus-requester type (g0.o_2), the LazyItemScope in package w, and rail composables in WeatherComposablesKt, so these classes no longer line up with the rest of the code. ItemsListContent needs to be brought in line so the channel rails keep rendering and taking focus exactly as they do now.

ItemsListContent is a Function3 that renders a channel rail. It keeps two focus targets, focusModifier for the container and itemModifier for the items, both typed as FocusTarget. In one branch it passes focusModifier to Catalog.ChannelCardRail with the flag true and the values 28032 and 0. In the other branch, the one that uses filteredItems, it picks focusModifier when items is empty and itemModifier otherwise, then calls the same rail with false, 24576 and 8. Both calls wrap the companion modifier in onKeyEvent with a remembered key handler.

The problem is the types, not the logic. The focus object that ends up in FocusRequesterModifierKt.focusRequester is now g0.o_2. CardListContent passes its field straight into that call, and SectionContent casts its Object field to g0.o_2. LazyItemScope now comes from package w, and the rail composables are on WeatherComposablesKt. I could write an adapter that turns a FocusTarget into the new type. That would mean converting at every call site, and CardListContent shows the field is meant to be the requester itself. So I retype the fields, the constructor parameters and the local focusTarget to g0.o_2, switch the LazyItemScope import, and call WeatherComposablesKt.ChannelCardRail with the same arguments.

The behaviour has to stay the same. The empty-versus-non-empty choice of focus target, the true/false flag, the 6, the onKeyEvent modifier and both pairs of trailing ints all stay as they are. I am not changing the replaceable-group keys or the remember logic around the key handler. The same move applies to SearchResultsContent, CardListContent and SectionContent. CardListContent also drops the app.jvm.LambdaBase parent for kotlin.jvm.internal.Lambda, and SectionContent moves to the renamed HomeViewModel accessors seriesItemList and seriesMarkList. Whatever code constructs ItemsListContent probably needs to pass g0.o_2 values now, and I still need to check those callers.

A test should pin down two things. When items is empty, the filtered rail gets the container target. When items is not empty, it gets the item target. It should also check that both rails still reach WeatherComposablesKt.ChannelCardRail with the same flags and default masks as before. Beyond that, the main check is that the package compiles with no remaining reference to FocusTarget, app.lazy or Catalog.